The presenter behind the withdraw-cash screen is called UserInfoPresenter2. The name says nothing about its job and looks like a leftover copy of a user-info presenter. The fragment that runs withdrawals has to cast to it at every call site, and a reader cannot tell from the name that it drives the account summary and the withdrawal query and request. Please give the presenter a name that matches its withdraw-cash role and update the withdraw fragment to use it. The fragment's behaviour must stay the same. This is purely for clarity and maintainability.

WithdrawCashesFragment builds its presenter with buildPresenter(), which now returns a new UserInfoPresenter2(this). The fragment also implements UserInfoPresenter2.UserInfoView. It casts the generic presenter field to UserInfoPresenter2 in several places: loadAccountSummary() during setup and again in the error-retry click handler, queryUserInfo(mNums) in the delayed text-change check, and updateUserInfo(mNums) when sending the withdrawal. All of these methods serve the withdrawal flow, so the "2"-suffixed user-info name is misleading.

I am renaming the class to WithdrawCashPresenter and moving its file to match. The nested UserInfoView interface and the method names stay as they are. Renaming those as well would widen the change to every view implementation and every call. I only want to fix the name that causes the confusion, so no behaviour moves. The presenter keeps its stale-result guard based on the start time of the latest queryUserInfo call. The fragment keeps its range check, mNums > 0 && mNums <= balance, before querying. Nothing about threading or timing changes.

In the fragment I need to change the import, the implements clause, the return type and constructor call in buildPresenter(), and each cast. Inside the presenter, the class declaration, the generic bound on BackgroundPresenter and the constructor name all change. Other classes may still reference UserInfoPresenter2 or its nested view interface, for example another screen that reused it. I still need to search the project for them, including any layout, proguard or reflection references by name. A leftover reference in Java code is a compile error rather than a silent bug, so a full build is the main check. Beyond that, a test only needs to confirm that the fragment still builds a presenter of the renamed type and that the withdraw flow behaves as before.